The invite-code redeem screen has no way to send the entered code to the server. The auth API exposes login, device registration and revocation, but nothing for redeeming an invite code. Users need to submit a code and learn whether it was accepted.

Today AuthApi wraps each service call in service.fetch(json) and returns a RequestResult: registerDevice builds a RegisterDeviceRequest, and revokeDevice passes its request straight through. Nothing on it calls the service's invite-code submission, even though the network layer already has an InviteCodeRequest. The redeem flow in RedeemViewModel probably goes through the repository, which would switch to its configured dispatcher and then call into AuthApi. So the API layer needs an entry point that takes only the code.

I'll add redeemCode(code) to AuthApi in the same style as the other calls. It builds InviteCodeRequest(code, 1), calls submitInviteCode, and returns RequestResult<Unit>. The caller doesn't need a response body, only success or failure. I'm passing the second constructor argument as the fixed value 1. What that field means still needs a look in the request class. A repository extension will run redeemCode on config.dispatcher. A test should check that the request carries the code unchanged plus that fixed value. It should also check that a server error comes back as a failed RequestResult rather than being thrown.